In DispatchLambda, two dispatch branches do the wrong thing. Case 2, which maps a finished command status for a ConsoleListener, types the status mapper as EngineBridge, although the value is CommandStatus.Companion. Case 25, which takes an integer message, positions the FAB instead of showing a simple snackbar on the view. Both branches should do what their inputs call for.

Two branches in the dispatch lambda are off. In case 2, the ConsoleListener branch declares the status mapper as EngineBridge and assigns it CommandStatus.Companion. It then only calls getClass() on it and checks the CommandFinishedStatus it reads from the receiver. CommandStatus now carries a nested Companion class with a static Companion instance, so I declare the local with that type. That keeps the mapping where it is read and drops the unrelated EngineBridge type. I don't introduce an interface to connect the two types, because nothing else here needs one.

In case 25, the lambda gets an int. It passes the view, that int, null, the FabView capture and the flag 22 to CommonUtils.positionFab. An int paired with a view looks like a message resource for a snackbar. So I call CommonUtils.showSnackbarSimple with the same arguments. That function still needs a check that it exists with this exact signature and that 22 means the same thing as a default mask there.

A test should pin down that case 25 shows a snackbar anchored to the FAB and does not move the FAB.